The setting manager no longer lines up with the event, task and notification-center classes it talks to. The reply to a setting request has to be matched to the request that caused it, but the request side and the reply side take their keys from differently named fields, so nothing ties them together. Setting results need to reliably reach the caller's callback on the main thread. The manager also still needs to react to the SDK-init global event. The BLE handler has the same kind of drift and needs the same cleanup.

Today, when a setting is sent, the manager builds an ICSettingPublishEvent, stores the payload in `value`, and keys the callback by `event.id`. When the result comes back in onSettingFeedback, it looks the callback up by `event.seq`. Because the two keys come from different fields, there is no guarantee that a reply finds its callback. The same code also overrides `run2` on ICThreadManager.ICThreadTask, switches on `event.type` for the global event, and calls `ICNotificationCenter.subscribe`. None of these match the event classes as they are now defined. ICSettingPublishEvent hands each instance a `sessionId` from a synchronized counter and holds the payload in `data`. ICSettingFeedbackEvent carries the `sessionId` back. ICGPublishEvent exposes `eventType`.

The fix is to key both sides on `sessionId`, formatted the same way into the string key of the callbacks HashMap. I'm not adding adapter or alias fields to the event classes, because each of them defines a single name and every caller should use it. Otherwise I'll need `run` instead of `run2`, `data` instead of `value`, `eventType` in the global switch, and `register` in init. ICBleHandler has matching drift (`logWarn`, `serviceUuid`, `formatMac`, `subscribe`) that I'll bring in line with `warn`, `serviceUUID`, `formatMacAddress` and `register`. The key is still read on the calling thread. The worker task then puts the callback into the map before posting, so the entry exists before any reply can arrive.

A test should publish a setting, post a feedback event with the same `sessionId`, and check two things: the callback fires on the main thread with the given code, and its map entry is gone afterwards. It should also run two settings at once and confirm each gets a distinct id and its own result. An SDK-init global event should set `sdkInitFinished`.